The gas type enum is referenced in many inconsistent ways across the app: as a nested GasFeatures.GasType and through several different package paths. This makes the code confusing and fragile. Every consumer, this observer included, should refer to one shared gas type.

GasBeanObserver reads the gas type out of a shared Ref.ObjectRef when a GasBean value arrives, and casts it to GasFeatures.GasType before passing it to GasDetailFragment.showGasData. Related code refers to the same concept as features.GasType, model.GasType, enums.GasType and others. The cast in GasBeanObserver has to agree with whatever type the fragment and the producers of the ref actually use. If they drift apart, the cast probably fails at runtime, because the mismatch is not visible until then. I am moving everything onto a single app.gas.GasType. Here that means importing it and changing the cast. I am not keeping aliases to the old nested form, because aliases would let both names live on.

The timing stays the same: the ref is still read lazily, so a gas type set after the observer is built is still picked up. The sibling observers also have to move to app.gas.GasType: SelectedIndexObserver, ObserverFunctionAdapter, GasListObserver and ClickHandler's CO check. The same goes for showGasData's signature, which I still need to check. A test should feed a GasBean through the observer with the ref holding an app.gas.GasType value and check that showGasData receives that exact type.